The test suite copies the same steps into many test classes: storing a login as the app does, opening a screen through the menu, waiting for a started screen, and acting as a second user on another phone against the backend. Each class has its own private copy, and they already differ slightly; one class's menu helper waits and another's may not. Upcoming tests also need to bind Weibo from the help page a screen asks for. These steps should be shared, behave the same in every test class, and be short to use, so new tests stay readable.

Right now the base test class only offers `home(loggedIn)`, which writes `firstGuide` and the `id`, `mobile` and `password` keys inline before launching. `AccountTest` keeps its own `storeLogin`, an `await` that waits until `peekNextStartedActivity()` is non-null before calling `next`, and a `menu` built on that `await`. `LoginTest` and `HelpTest` call `await` too, and `BatTest` opens raw `HttpURLConnection`s to log another user in and place a bet. Each copy is private, so a fix in one class never reaches the others.

I move `storeLogin` and `menu` into the base class and let `home` call `storeLogin`. `storeLogin` writes `firstGuide` itself, because the app only keeps a login on a phone that has passed its first run. `home` still sets `firstGuide` afterwards, which covers the logged-out path too. `menu` taps `rainbowBtn`, then the channel, then returns `next(screen)`. I drop `await` and switch its callers to `next`. That is only correct if `next` itself waits for the started activity, and the login and account screens start only after a request answers. So I need to check that `next` does this waiting, or make it wait, before removing `await`.

For the second user I add a small `Phone` type. It sends GETs to one base address through the JVM's proxy, the same route the app's calls take, and keeps the first segment of any `Set-Cookie` header as its session for later calls. It wraps `IOException` in an `AssertionError`, so tests do not have to declare it. `BatTest` currently logs in with a POST body to one host and bets on another. With the helper, the login becomes a GET with the mobile and password in the query. That probably requires the fake backend to accept login by GET and to answer every path on that single address. I still need to confirm this against the backend setup. The cookie is read only after the input stream opens, so an error response fails the test instead of leaving a stale session behind.

`bindWeiboOnHelp(page)` is for tests where a screen sends the user to help. It takes the next `HelpActivity`, asserts that its `KEY_VIEW_FLAG` extra equals the expected page, clicks `mBundWeibo`, and checks for the "微博绑定成功" toast. Checking the page number catches a screen that opens the wrong help page.

After the refactor the existing tests in `AccountTest`, `LoginTest`, `HelpTest` and `BatTest` should pass unchanged in meaning. They now cover the shared helpers. In particular, the menu flow into the account and login screens should still wait correctly after a network answer, and `otherUserBets` should still see `"status":1` in the bet reply.